Several Compose screens (cash account cells and screen, wallet item content, organise-wallets) each call their own copy of the same two layout helpers. One sets the view configuration and returns the skippable updater for the materializer. The other closes the groups and node a column opened. The copies live in different helper packages and can drift apart, which risks unbalanced slot tables. Every screen should go through one shared implementation of each, with no change to rendering.

Right now this cash account cell builds its column node by hand. It sets the measure policy, density and layout direction through ComposeUpdater.set. It then calls UpdaterSupport.setViewConfiguration to get the SkippableUpdater that it passes to the materializer lambda. After the ProfileCard it calls ColumnGroupEnds.close to end the column's groups and node, and only then emits the 6-unit VerticalSpacer so that the spacer separates rows. The wallet screens do the same work through ComposeNodeHelper and ComposeGroupEnd in another package. So the two operations have at least two parallel homes, and a fix to one can easily miss the other.

I want every call site on one pair of shared entry points: e.f_2.a for the view-configuration step and e.j_2.a for closing the layout. The names are unclear, but the other files already call into package e. Their signatures match the calls being replaced, so I can swap them in one for one and leave the arguments alone. I keep ComposeUpdater.set as it is, because only the two duplicated helpers are the problem. Once nothing references UpdaterSupport and ColumnGroupEnds, I drop their imports here. The sibling cash account files and the two wallet files get the same swap, and other callers of the old helpers still need a look before anyone deletes them.

Ordering matters most. The close call has to stay exactly where the old one was, after ProfileCard and before the spacer, or the spacer ends up inside the card's column. A test should render a cell and check two things: the spacer sits outside the column, and the composition finishes without a slot-table imbalance. It should also confirm that the view configuration still reaches the node.